The home screen code is hard to follow because its method and listener names describe things the code does not do. The button whose listener is named for video-to-MP3 actually opens the reverse video list. A method called "refresh" opens the slow-motion list. "Dismiss and go back" opens the studio, and the two "show home" helpers show Settings. The editor fragments and the studio list have the same kind of mismatch. Every name should say what the code does, so the next person can change a feature without tracing each click by hand. Behaviour must stay exactly the same.

HomeFragment binds six views in both initViews and bindClickListeners. iv_video_to_mp3 gets a VideoToMp3ClickListener, and that listener calls openMusicStudio. openMusicStudio checks hasStoragePermission and then calls openActionScreen(3), which builds a Bundle and opens the video list with that action. The listener's own doc comment says it opens the video list with action 3, and the reverse editor is the screen for that action. So the "music" and "MP3" wording is wrong twice over. The same pattern repeats. onRefresh opens action 0, the slow-motion list. dismissAndGoBack opens the studio at index 0. openEditor is really the StudioFragment launcher, and showHomeFragment and showHomeFragmentAgain both add SettingsFragment. iv_add_music gets an AddMusicClickListener, which probably ends up in the settings path.

Nothing here is broken at runtime. The problem is the names. Anyone reading the broadcast receiver sees "open_music_studio" mapped to openEditor(3) and has to open several files to learn what that means. I want every name to read as the action it performs. That gives openReverseList, openCutterList and openSlowMotionList for the three list entry points, openVideoList for the shared list launcher, openStudio for the StudioFragment launcher, and showSettings and showSettingsAgain. The listeners become ReverseClickListener and SettingsClickListener. dismissAndGoBack becomes openSpeedStudio, to match the "open_speed_studio" broadcast that the editors send. Its index 0 differs from the 2 the receiver uses for that broadcast. I am not changing either value, but the doc comment should state the index honestly, and the pair is worth a separate look.

One alternative is to add comments next to the old names and leave the names alone. I would rather rename, because callers in other classes, such as the click listeners, only ever see the name. Renaming also matches what is happening in the sibling files: SilentVideoFragment becomes ReverseFragment, CutFragment becomes SlowMotionFragment, generic handlers like onMenuItemSelected become save, and listeners such as MenuItemClickListener and DialogCancelListener get feature-specific names. In StudioDetailFragment, registerReceiver2 becomes registerPageReceiver, and the share, detail and rename listeners get names that match their buttons.

findViewById2 is used everywhere and has no meaningful suffix. I will rename it to findViewById at every call site. That probably means renaming the helper where BaseFragment defines it, in the same step, and checking that the plain name does not clash with an inherited method of a different signature. Any fragment I do not touch directly still has to compile after that rename, so I need to search the whole project for remaining findViewById2 calls.

All of this has to be purely mechanical. The broadcast action strings stay as they are: "open_music_studio", "open_speed_studio", "open_merger_studio" and "open_cutter_studio". The "open_fragment" key stays, as do the video-list key and the "path_video" and "data_is_silent_video" argument keys. A comment in openActionScreen warns that readers look its key up by string. The integer values also stay: 3, 2, 2 and 1 in the receiver; 3, 1 and 0 for the lists; 0 for openSpeedStudio. The hasStoragePermission guard stays on every entry point, and so do the try/catch blocks around the fragment transactions. The doc comment above the entry points has to be rewritten to use the new names.

A test should pin down that behaviour has not moved. Tapping each home view should open the same screen as before, with the same action value and only after the permission check. Each studio broadcast should produce the same open_fragment index. The settings entry should still add SettingsFragment to the back stack. A full build is the other check, since any missed call site of a renamed method or class will fail to compile.